Every place that reads the logged-in user's "userId" or "loginKey" still wraps the value in a `(String)` cast, though the user data is probably typed as String-valued now. The casts add noise and redundant-cast warnings. The wanted outcome is plain reads with identical behaviour.

In this activity, the `userId`/`myUserId` setup and `getPersonMethod` both call `UserInfo.getUserInfo(this).getUser().get(...)` and cast the result to String. The same pattern repeats across the person, at-me, my-home and comment controllers. The map returned by `getUser()` is probably declared with String values, so each cast is dead weight. I need to check that declaration first: if it still returns raw objects, dropping the cast will not compile. I could leave the casts alone, since they are harmless, or wrap the lookups in a helper. But the cleanest fix is to let the typed map speak for itself at each call site.

Behaviour must not shift. A missing key still yields null exactly as before, and `myUserId` still feeds the empty-or-null `userId` fallback unchanged. The request to "/person" still carries the same `userId` and `loginKey`, and the reply handler named "getPersonResult" is untouched. The other controllers get the same treatment, and I can drop obviously unused leftovers nearby while I'm there.

A check should confirm two things: the build has no redundant-cast warnings, and opening this screen without a "userId" extra still shows the logged-in user's own profile.